ColorParams comparison is broken: whenever two values differ it always reports the first as greater, so sorting is inconsistent and the ordering is not symmetric. Also, parsing a color that needs the byte-buffer path produces wrong colors when byte values are 128 or above. Both should behave correctly.

Right now compareTo returns 1 whenever color differs from o.getRgb() or colorMode differs from o.getPalette(). That gives a.compareTo(b) and b.compareTo(a) the same sign, which breaks the Comparable contract. I'll order by the rgb int first, returning -1 or 1 by numeric comparison, then by palette. colorMode can be null on either side, so I put null first and otherwise delegate to colorMode.compareTo. That assumes the palette type is Comparable, probably an enum, which I still need to confirm. The != check stays an identity check, which is fine for an enum.

The parsing path writes the value into a ByteBuffer and passes raw bytes to Color.argb. Java bytes are signed, so any channel of 0x80 or above arrives negative and corrupts the result. Masking each byte with 0xFF fixes that. Tests should cover antisymmetry for two different colors, null palettes on either side, and parsing a value with high-bit channels such as alpha 0xFF.